In ProgressQueryTest, the check on the progress details screen for an approved application (status 审核通过) accepts either of two text orderings. Because of that OR, it never pins down what the company row actually shows, so a change to the layout or field order could slip through unnoticed. The assertion should require one exact rendering: company name, status, then the first signer, 张伟. The code that extracts the urge record should also be tidied.

Today the test renders the details view through TestApp.screen and asserts that the output contains either "审核通过 | 统一代码" or "企业名称: 兰州飞天科技有限公司 | 审核通过". Accepting two shapes means the test passes whichever way the row comes out, so it documents nothing precise about the approved-status layout. The comment says status 4 is not in the signing-state background table, so the list displays normally. That means the company line should run straight into the signer entries. I am replacing the disjunction with a single expected substring: "企业名称: 兰州飞天科技有限公司 | 审核通过 | 签字人: 张伟". This fixes the order of company name, status and the first signer. The unified-code alternative goes away, since it does not match this rendering. Before I commit to it, I still need to confirm that string against the printed screen output.

The assertion for 李明's row stays as it is. So do the later checks after urging, which confirm that 张伟 is still listed and that the urge time matches the server's record. For readability I am also adding an import of java.util.List and using it in place of the fully qualified cast on app.get("urges"). Behaviour there does not change. The result is that the test pins the exact company-to-signer sequence for an approved application.